In the redpack notice fragment, bindContent casts every view it fetches from rootView.findViewById, even though the target types can be inferred. The casts add clutter and trigger redundant-cast warnings. Remove them so the view lookups read cleanly. Behavior must stay exactly the same: same avatar, nick, doll text and icon, same animation.

bindContent looks up four views from rootView: the CircleImageView for R.id.kg, TextViews for R.id.alg and R.id.aha, and an ImageView for R.id.w6. Each result is cast explicitly before being assigned to a variable of that same type. Where findViewById is the generic form that infers its return type from the assignment, these casts do nothing and only produce lint noise. I'm probably compiling against such an SDK, but I still need to confirm rootView's declared type and the compile SDK. If rootView were a custom type whose findViewById returns plain View, removing the casts would not compile.

I'll drop only the casts and keep the explicitly typed locals. That keeps the intent readable, and each type still checks against the layout. I don't want to introduce var or change how rootView is held. The spannable building, ImageUtil.loadImg and the layout-listener animation stay the same. No test has to change. A build that compiles cleanly, plus a quick look that the notice still renders and slides in, is enough.